The navigation code in Seleccion_Activity names its local intent `intent1`, which is a leftover numbered name that suggests more intents exist. The game screens are being tidied so that naming is consistent and readable. This is a cleanup with no change in behaviour.

In Seleccion_Activity, both else branches build an Intent that goes from Seleccion_Activity to another screen. One goes to Elegir_Activity and the other to Juego_Activity. Each branch then starts it, calls overridePendingTransition(0,0) and finishes. The local variable is called `intent1` even though each branch has only one intent. The "1" carries no meaning and looks like something copied and pasted. I rename it to `intent` in both places. The companion cleanup in Juego_Activity renames `intent1`/`intent2` in the same way, so the whole flow reads the same.

I keep the change to a rename only. I leave the shared start-and-finish sequence as it is rather than pulling it into a helper, because the branches are short and a helper would mean more to review for a purely cosmetic pass. Each variable is local to its own else block, so reusing the name `intent` cannot collide. The targets, the transition call and finish() do not change, so navigation behaves exactly as before. There is nothing new to test. A compile plus a quick check that both branches still open the right activity is enough.